In the snooze handling of PanaceaAlarmaPlugin, the local variable for the snoozed alarm id is called posId. It is named in a different style from the code's other Spanish identifiers. Rename it to follow the project's naming convention so the snooze path reads consistently. There is no change in behaviour.

In the plugin's snooze path, I compute the snoozed id. If id is already at or above Planificador.SUMA_POSPUESTA it is kept; otherwise the offset is added. That value goes to AlarmaServicio.parar, and its notification, along with the original one, is cancelled through AlarmaServicio.idNotificacion. The variable holding it is posId, an abbreviation that puts the qualifier before the noun. The surrounding code follows Spanish word order, such as idNotificacion, so idPos fits better.

This is a pure rename inside one block, and its three uses are the parar call, its declaration, and the second cancel. The ternary and the call order stay exactly as they are, and so does the later Planificador.posponer(ctx, base, id, atPos), which takes the original id. I'm tidying similar names in AlarmaServicio, AlarmaActivity and Planificador at the same time, but each is local. Since behaviour doesn't change, no new test is needed. If an existing test covers snoozing an already-snoozed id, it should still pass unchanged.